On the bank and trust comparison detail screens, the "hide identical rows" toggle can drift out of step with what is shown. After a product is removed from the comparison, the dimmed rows and the toggle still reflect the old set of products. A new result clears the dimming but leaves the toggle looking switched on. When adding a product fails, that product is still counted as part of the comparison even though it never loaded. The toggle, the row highlighting and the list of compared products should always match what the user actually sees.

Today `onNext` works out the sameness booleans (risk, profit, flow and the rest) from each response. It then writes false into every flag on `list.get(0)`, so a fresh result starts with nothing dimmed. It never touches `isHide`, the label colours or the checkbox drawable on `txtHideSame`. If hiding was on before the response, the screen says "on" while showing nothing hidden. The next tap then flips `isHide` the wrong way. The path that rebuilds `list` and calls `bankComparisonDetailsAdapter.notifyDataSetChanged()`, probably the removal of a column, has a similar gap. It leaves the old hide state and the old comparison booleans in place, and those were computed for a set of products that no longer exists.

I'll add a helper, `resetHide()`, to each of the two screens. It sets `isHide` to false, puts every row-label TextView back to `R.color.dark_text`, and sets `txtHideSame`'s drawable to `img_choose_none`. `onNext` calls it where the row-0 flags are reset. The rebuild path also calls it, and then, if `showList` is not empty, requests `getBankByIds` again for the remaining ids. I could work out the sameness locally from what is left in `list`. Asking the server again reuses the one place that logic already lives, in `onNext`, so it can't get out of step. If `showList` is empty, no request is made.

For a failed add, I'll keep the uuid from `filterMap` in `addedUuid` just before the add request. `onNext` clears it on any response, and `onError` removes it from `showList` if it is set. The uuid was probably appended to `showList` before the request, since `arrList` is built from it. Dropping it on error keeps a later retry from being blocked as a duplicate, and stops it from being sent with every later refresh. Because `onNext` clears the field on every response, a failed refresh after a successful add can't remove a product that is really on screen. This could go wrong if an add and a refresh are in flight together, and I'll keep that in mind. The trust screen gets the same changes with its own label set and `getTrustByIds`.

A test should check these things. A failed add leaves `showList` without the uuid. Removing a product while hiding is on leaves `isHide` false, labels dark and the unchecked icon, and sends one request with exactly the remaining ids. Removing the last product sends no request. Any successful response turns hiding off.